The in-game side panel has a tab for the advanced rows, but it cannot yet act on them the way the launcher's advanced page does. Tapping a row there should open the same editor, the Reset all pill should ask before clearing the page, and saving a typed value should store it or clear it, showing the same "Not a value this row takes" message for bad input. After each change the row should show its new value and the Changed tag, so players can tune a game while it runs.

AdvancedPage already holds the behaviour the launcher uses. edit opens a row's editor, confirmResetAll asks before clearing every row for a key, and AdvancedSettings.own reads a row's stored value, which style uses for the chips. The side panel builds its tabs from the same stores and sends its clicks through dispatcher classes that call static bodies by id: id 1 for a row tap and id 2 for the Reset all pill. AdvancedPage has no static entry points with the argument lists those dispatchers pass. For a row tap they pass the MainActivity, the row, the key, the Ui.Setting line and the tapped View; for the pill they pass the MainActivity, the key, the page's label, a Runnable[] refresh and the tapped View.

I don't want to copy the editing logic into the panel, so I'll add thin static entry points to AdvancedPage. The tap and pill ones only forward to edit and confirmResetAll. That keeps a single editor and a single reset confirmation for both screens. Their odd names are what the dispatchers look up, so they have to match exactly.

Two bodies hold real logic. The line refresh reads the saved value. It shows row.optionLabel of that value, or "Auto" with ": default" added only when row.deflt is not empty, and it sets the Changed tag only when a value is saved. The Save button trims the input and clears the row when the text is empty. It stores the text when row.accepts says yes, and otherwise shows a short toast and leaves the store alone. It always runs the refresh callback, so a rejected entry still redraws the current state. The type of that callback parameter is unclear to me, so I still need to check that it matches what the panel passes.

Tests should cover:
- whitespace-only input clears the row
- valid input is stored
- invalid input changes nothing and shows the toast
- the label reads "Auto" or "Auto: x" depending on the default
- the Changed tag appears exactly when a value is saved